The blog article loader, along with several other loaders and runnables, still refers to the Realm list and Realm instance through unclear short names like `i.b.v0` and `i.b.l0.k0()`. This makes the persistence calls hard to read and hard to check against the Realm API. These places should use the standard Realm types (`RealmList`, `Realm.getDefaultInstance()`) so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now `BlogArticlesLoader.run` builds a list of `BlogArticle` objects and a per-article tag list of `Label`s. Both are `i.b.v0` instances. Before handing off to `PostToMainCallback`, it calls `i.b.l0.k0()`, and that return value is ignored. From how the other callers use them, `v0` is almost certainly Realm's list type and `l0.k0()` fetches the default Realm instance. `SaveItemsRunnable` assigns the result of `l0.k0()` to a realm and calls `realm.d()`, `h0`, and `r()` on it. The new `t1` and `BlogArticleModel` accessor interfaces also type the tags field as `RealmList<Label>`. So I'll rename the types in place to `io.realm.RealmList` and `Realm.getDefaultInstance()`, add the two imports, and leave the control flow and the bare `getDefaultInstance()` call exactly as they are. Removing or restructuring that call would change behaviour, and that is out of scope here.

The same swap has to happen in every file that uses these names, or mixed types will break compilation. That covers `CollectionLoadTask`, `CollectionLoadTask2`, `ProductsFetchTask`, `ProductRecommendationsHandler`, `SaveItemsRunnable` and `RecommendedProductsRunnable`. The return type of `ApiHelper.toProducts` and the callback signatures that take these lists probably need the same change, and I should check them. The raw `RealmList tags` stays raw as it is today. A test should confirm that a successful response still produces articles with tags stored as Labels and the cursor and `hasNext` passed through unchanged.